The "My" tab only offers one layout today. Footers TMIN001 and TMIN002 each need their own "My" tab. Both tabs must get the user-info presenter through the existing user-info Dagger component, the same way the current "My" tab does, so they can load user info and track login state.

The UserInfoComponent interface declares inject methods for the modify-phone, modify-password and modify-username activities, for TabMyFragment, and for UserInfoActivity. A new fragment, TabNmMyFragment, extends HBaseTitleFragment<UserInfoPresenter>. In setupFragmentComponent it builds DaggerUserInfoComponent and calls inject(this). That call fails to compile until the component declares an inject overload for that exact type. TabNmMyFragment extends HBaseTitleFragment rather than TabMyFragment, so the existing TabMyFragment overload does not cover it. TabSdMyFragment subclasses TabNmMyFragment and inherits the same call, which resolves to the parent overload. So I add only one method, plus the import.

The generated DaggerUserInfoComponent also needs a matching override and an injectTabNmMyFragment that sets mPresenter through HBaseFragment_MembersInjector. That file has to be regenerated or kept in sync. A check should confirm that mPresenter is non-null when initWidget calls getUserInfo.